Several comments in the offline cache database implementation refer to fields and methods by single letters such as "f" and "k". No real member has those names, so readers cannot tell what the comments mean. The comments should name the actual members they describe.

In OfflineCacheDatabase_Impl, the comment in dropAllTables says each entry in "f" is only null-checked, but the loop it describes walks mCallbacks. In onOpen, the comment talks about "k" being called before callbacks in "f" receive the handle. The code beside it stores the handle in mDatabase, then calls internalInitInvalidationTracker, then iterates mCallbacks. The letters probably came from an earlier naming and never got updated. Whatever the cause, they match nothing a reader can search for. I will rewrite each comment with the real identifiers and keep its meaning, including the note about a null entry throwing NullPointerException and the order of calls in onOpen.

The DAO has the same problem in insertAll. There, "j", "n" and "f" should read endTransaction, setTransactionSuccessful and insert, so I will fix that file as well. The wording changes and the behaviour does not. No test is needed beyond checking that each named identifier really appears in the code next to its comment.